BottomSelectPopu has two problems. Calling setData on a popup that is already built stores the new lists but leaves the rows showing the old entries. Tapping cancel when no click listener has been set crashes the app. setData should make the visible rows follow the new list, and cancel should simply close the popup when nobody is listening.

Right now the adapter gets the list once, through adapter.setNewData(list), while the popup is being built. setData only reassigns this.list and this.colorlist, so the adapter keeps drawing whatever it got at construction. ListPopu.setData already hands the new list to its adapter straight away, and I want both popups to behave the same. The adapter is probably a local variable in the building code, so inside setData I reach it through rv_recycler_view.getAdapter(), cast it to SelectLineAdapter, and call setNewData(list). That redraws the rows. It depends on setData running after the recycler view has its adapter, which holds for any popup that is already built. Its fluent return stays as it is. colorlist is still only stored by setData. Whether the adapter reads colors from that field at bind time still needs a look.

In onClick, a tap on tv_cancel calls popuClickInterface.PopuClickListen(v, -1, tag) with no null check, so a popup used without a listener throws. I guard that call and leave super.onClick(v) to run either way, so the popup still dismisses. Tests should check two things. After setData on a shown popup, the adapter holds and displays the new list. A cancel tap with no listener set must not throw.